In the resident header binding, the view field for the age text is named `mageText`. The name is hard to read and does not match the clearer view names the other bindings are moving to. Code that uses this binding should reach the view as `ageText`. What the header shows, and when the view is visible, must not change.

Today the binding clears the tag on `mageText` in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it builds `mageTextValue`: the facility name, or the `R.string.dash` resource read through the view's resources when the name is null. It then sets that text on the view and toggles it with `setVisibilityFlag` based on `residentFacilityNameNotEmpty`. The only problem is the field name, which is unclear. Sibling bindings are getting the same treatment, for example `assessmentTitleText` becomes `titleText` and `pccItem1` becomes `firstText`.

I will rename the field to `ageText` at every use in this class: the tag clearing, the resource lookup for the dash, the text setter and the visibility call. The views are passed into the `ResidentHeaderBinding3` constructor, so the field is probably declared there, and it has to be renamed in that class too. Any fragment or adapter that reads `binding.mageText` still needs a look. I am leaving the local `mageTextValue` and the existing comment alone, since neither is visible outside `executeBindings`. A wider cleanup can come separately. Logic, flags and resources stay untouched, so a test only needs to pin down that nothing moved. With a null facility name the view stays hidden. An empty name hides it as well. A non-empty name is set as the text and the view is shown. `dobText`, `nameText` and `photo` bind as before.